BottomNavBar's dpToPx rounds through a project-local rounding helper instead of the standard Kotlin math rounding. The bar's pixel conversion should use the standard rounding routine. That way the project helper can be retired, and dp values keep rounding to the nearest whole pixel as the inline comment describes.

Right now dpToPx multiplies the dp value by the display density from getResources().getDisplayMetrics() and hands the product to MathUtils.roundToInt from the data package. The comment on the method states the expected behaviour. At density 2.75, 24 dp becomes 66 px, and 5 dp becomes 13.75, which rounds to 14. I want to call kotlin.math's MathKt.roundToInt directly and drop the import of data.MathUtils. That means one less in-house dependency for a one-line conversion, and the standard library's rounding is the well-known reference.

The main risk is a quiet change in rounding. MathKt.roundToInt rounds ties toward positive infinity and throws on NaN, and MathUtils probably did something similar, but I should confirm how it handles NaN and half values. A density-times-dp product should never be NaN in practice. Other callers of MathUtils.roundToInt probably exist and need the same switch before the helper can go. A test should pin the comment's examples: 24 dp to 66 px and 5 dp to 14 at density 2.75.